When the flag is set, this action should pass on a copy of the meeting item with one field cleared to "". Today it builds that copy through an opaque copy helper, so a reader cannot tell which field is cleared or that nothing else changes. The copy should say plainly which field is blanked.

Right now, when `flag` is true, the action builds `cleared` with `MeetingItemEntity.copy$default`. It passes a row of nulls, one "" and the mask 524031, then hands the result to `first`. Otherwise it passes the untouched item to `third`. Which field gets the "" depends on how the mask bits match the parameter order. When I read it, the position of "" in the argument list and the bit left clear in the mask are hard to line up. The mask points to the ninth field, the one between `dueAt` and `subItemsJson`. If the entity's fields are ever reordered, this call could quietly blank the wrong one.

I'd rather call the `MeetingItemEntity` constructor directly. I'll pass every field from `item` in declaration order and put "" only in that ninth slot. That keeps `syncStatus`, `edited`, the timestamps and the task and project links as they are. I will check the constructor's parameter order against the entity before I rely on it. A test should set `flag` to true and check two things: `first` gets an entity that equals `item` except for that one field, and that field is "". With `flag` false, `third` should get the same `item` instance.